In Splash, the method that creates the interstitial ad is named showAdmobFullAd. It never shows the ad: it only creates and configures it, and loadAdmobAd does the loading. The misleading name invites a caller to expect the ad on screen. The name should say what the method does.

In onCreate, Splash assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which needs that field. The method's own comment says it only builds and configures the ad, with loading left to loadAdmobAd. Showing happens elsewhere. So the name contradicts both the comment and the behaviour. I'll rename it to buildAdmobFullAd, which matches the comment and mirrors loadAdmobAd. Rewriting the javadoc instead would leave call sites reading as if they display an ad.

MainActivity and Start_Activity have the same pattern, so I'm renaming their methods too to keep the three activities consistent. In Start_Activity the method is public, so any outside callers still need a look. The assignment must still come before loadAdmobAd; only the name changes, not the order or the behaviour. Nothing new needs testing beyond a compile check and confirming that the ad still loads on launch.